Tests that start the main screen interfere with each other. EventBus's default instance lives across Robolectric tests, so activities and fragments registered by an earlier test still get events in a later one. That can make the lock lists misbehave or fail. Each test that installs and seeds the sample apps should start with an empty bus.

The installThreeAndSeed helper installs Camera, Chat and Notes through ShadowPackageManager and lets the app table take them in, as on first start. Nothing resets EventBus. Its static default instance survives from one test to the next and keeps every subscriber that earlier tests registered. When a lock or unlock posts an event, stale activities from previous tests also react, which can disturb the shared app table or the lists under test. The robust fix is to clear the default instance at the start of this helper, since every list test goes through it. Unregistering subscribers in each test's teardown would mean tracking every subscriber by hand. I don't know of a public reset, so I'll null the static defaultInstance field by reflection, and the next getDefault() should build a fresh bus. If the library renames that field, the helper throws and the failure is loud, which I prefer to silent leakage. The helper already declares throws Exception.

I'll also stop setting applicationInfo.packageName by hand. The shadow package manager probably fills it in on install, but that still needs a check. A test should run two main-screen tests in a row and confirm that locking Chat affects only the current activity's lists.